Confirming "delete account" on the account page crashes the app: the confirmation throws instead of deleting anything. Confirming should delete the member's account, sign them out on this device, and then run the page's completion callback.

Today CredentialSignInAction.invoke throws UnsupportedOperationException, because nothing in the build deletes an account. The account-deletion action already exists in one LambdaTask as kind 5. It guards against a second request while isDeletingAccount is true, shows a message when the userId is blank, and otherwise launches CoroutineBlock kind 25. That wiring uses an older scope type and names, though, and CoroutineBlock has no kind 25. So I am moving kind 5 and its four-argument constructor into the LambdaTask variant this code uses, typed with CoroutineScope, CredentialManager and CredentialLaunchAction, and removing it from the other one.

CoroutineBlock gets kind 25. It sets the deleting flag, calls socialRepository.deleteAccount, runs the success action or shows an error message, and then clears the flag. The success action is CredentialLaunchAction variant 2, which probably leads to CredentialLaunchTask variant 0. That needs checking. Variant 0 signs out for this device only, since the server no longer has an account to sign out of. The invoke method then only builds and runs the new LambdaTask, with a null guard on onDone because the app may pass none. Tests should cover four things: a blank user shows a message, a repeat tap while a deletion is running is ignored, a failure shows the message and resets the flag, and success signs out and then calls onDone.